When the job lookup by id fails, for example because the database is briefly unreachable, the executor only prints the stack trace and carries on. The job is then treated as missing and removed from the scheduler. The run should fail with the lookup's cause instead, and the job should stay scheduled. Only a job whose row really is missing should be removed.

The executor first asserts that `jobId` is present, then starts with an empty `JobDTO` and calls `jobService.querySysJobByPrimaryKey`. If that call throws, the catch only runs `printStackTrace`. `job` therefore still holds the empty DTO with no id, and it falls into the delete branch further down. A transient query error ends up unscheduling a valid job, and the only trace is stderr output that nobody watches. I'll rethrow the exception wrapped in a `RuntimeException` so the cause is kept. That ends the run before the delete branch is reached. The other option the code suggests is to null-check the DTO's id or return early. That would still swallow the error and hide the failed run from the scheduler, so I won't do it.

The null case stays as it is: it logs "id为{}的数据在表sys_job查找不到" and still goes to delete. A missing id still fails at the assertion. The same swallow-and-continue pattern appears in the startup code and the heartbeat callback, and I'm changing those the same way. Other `printStackTrace` catches probably need a look too. A test should mock the service to throw. It should then assert that the run throws with the original cause and that no delete happens. A second check should confirm that a null result still reaches the delete path.